The order details adapter still uppercases the fee coin with the deprecated Kotlin `toUpperCase(Locale.ROOT)`. That raises deprecation warnings and holds back a clean build on newer Kotlin versions. It should use the current standard-library API, and the displayed fee precision and symbol must not change.

In `EntrusDetialsAdapterbitbank`, the fee row reads `item.getString("feeCoin")` twice. One call uppercases it with `toUpperCase(Locale.ROOT)` to look up the display precision through `NCoinManagerbitbank.getCoinShowPrecision`, and that precision goes to `DecimalUtilbitbank.cutValueByPrecision`. The other also uppercases it with `toUpperCase(Locale.ROOT)` and sets the text of `txt_fee_symbol`. `toUpperCase` is deprecated in recent Kotlin, and `uppercase(Locale.ROOT)` is its direct replacement with the same locale-independent result. I keep the explicit `Locale.ROOT` rather than the no-argument `uppercase()`: that overload is also root-locale, but the explicit form keeps the intent obvious and avoids surprises with locale-sensitive letters such as the Turkish dotted i.

Behaviour should be identical. A test could bind a row whose `feeCoin` is lowercase and check that the symbol text is uppercase and the fee is cut to the coin's precision. Other `toUpperCase` calls elsewhere in the project probably deserve the same treatment and still need a look.